The PIN lock screen test class keeps its own helpers for tapping digit buttons and reading the four passcode fields. New tests for the set-PIN screen, the voice-password screen and forgot-password need the same kind of taps and field reads. Copying the helpers into each test class would spread duplicate code across the suite. The helpers should live in one shared place that every activity test can use. The PIN lock screen tests should keep their current behaviour.

Right now PinLockScreenActivityTest declares DIGIT_BUTTONS and FIELDS as package-level static arrays. It also has static type and fields methods. type taps the button matching each character of a digit string through click. fields reads each of the four passcode EditTexts and formats them as bracketed text like [1][2][][]. Those helpers suit any test that drives the PIN pad or checks what a row of EditTexts shows. The new PinActivityTest needs to read the text of its own three fields. It has no reason to depend on another test class for that.

I am moving type and fields into TestSupport, the existing shared helper class that already holds click, save, nextStarted and similar. There the arrays become private. I am also adding a general shown method that takes any list of field ids, and fields delegates to it for the four passcode ids. In this test I drop the local definitions and the EditText import, then statically import type and fields from TestSupport. The test bodies keep calling the same names, so no test body needs to change. TestSupport needs the EditText import and the R import from com.creatives.voicelockscreen. The bracket format must stay identical, since the existing assertions on fields depend on it. Running the existing PIN lock tests unchanged is the check. They should still pass with the moved helpers.